Tests for the game and task detail screens need to follow the app the way a user does. That means tapping a row, opening the screen it launches with the intent it fired, and then checking what that screen loads from the backend. The shared Robolectric test helpers only offer a wait-for-condition loop. Each test therefore has to poll for started intents, launch activities by class name, and guess when network answers have landed. That makes these tests repetitive and flaky.

Today the Robo helper in the support package has a waitUntil that spins the main looper until a BooleanSupplier holds. The new detail tests fire intents only after a backend answer arrives, so calling getNextStartedActivity once is too early. I'll add nextStarted(activity), which waits until the shadow reports a started intent and returns it. I'll also add start(intent), which resolves the component class name and builds and sets up that activity with the intent, as the system would. The caller doesn't have to know which of GameDetailsActivity, GameDetailsActivity2, 3 or 4 a row opens, and the test can assert the class afterwards. A ClassNotFoundException becomes an AssertionError.

For "nothing pending" I'll add waitForAnswers. It waits until OkGo's dispatcher has no running or queued calls, then idles the main looper so the callbacks get delivered. Going through OkGo.client is simpler than instrumenting each request.

Driving the real screens exposes null lists in detail responses. RowAdapter.getCount and the activity-list check in GameDetailsActivity4 need null guards. The tests should pin the titles, the play links and the reward counts.